The smart-reminder row holder still uses unclearly named types for the SMS permission stream (g_2 and n.r.b). Other callbacks and APIs in the app are moving to standard RxJava types. This holder and its OnSmsClickListener should match them, so implementers can hand back an ordinary RxJava Observable.

Today BraceletSmartReminderCommonHolder declares OnSmsClickListener.getSmsPermission() as returning g_2<Boolean>. When the SMS switch is turned on, the holder calls .g(...) on that result with an n.r.b<Boolean> callback. These names are unclear and do not line up with the rx.Observable, rx.functions.Action1 and Func1 types that MeasureCallback, FeedbackApi, FeedBackNoLoginActivity's permission request and UserRepository now use. An implementer building the permission stream with those types could not satisfy this interface as it stands. I'll change the interface to return rx.Observable<Boolean> and subscribe with an Action1<Boolean>, keeping the same call(b: Boolean?) body.

The behaviour should stay the same. Without mOnSmsClickListener, turning SMS on reports nothing, and turning it off always reports. On denial only a message is shown, and the null-safe ?. call stays in place. Every OnSmsClickListener implementation probably needs a look to make sure it now returns an rx.Observable. A test should pin this down: with a granted emission, switching on reports true; with a denial, nothing is reported.